When quotes are updated, the currency handling picks full details, flag only, or as-received by the position of the currency type in its enum. Adding or reordering types would then quietly mishandle currencies. The choice should follow the named types, FIAT and CRYPTO.

In QuoteUpdateJob the update branch switches on currency.getType().ordinal(). Ordinal 0 calls fillCurrencyDetails, ordinal 1 calls applyFlagIcon, and anything else falls to default and is kept as received. The comment explains the intent only in terms of ordinals. Nothing ties those numbers to a type except declaration order. So if someone inserts a constant or reorders the enum, fiat currencies could lose their details, or crypto could get full CurrencyCode treatment, which per the comment throws on unknown codes. The compiler would not flag either.

I'll switch directly on the enum with case FIAT and case CRYPTO, and reword the comment to match. Before doing that I need to confirm that FIAT really is ordinal 0 and CRYPTO ordinal 1 today, so behaviour does not change. A null type would still throw inside the switch, as .ordinal() does now. The comment says null gets full details, so that case is probably handled in the preceding branch, but I should check. No other code needs changing. A test should cover three cases: FIAT gets full details, CRYPTO gets only a flag, and any other type passes through unchanged.